The layout image_preview_joke_activity exists, but its binding class gives access to nothing inside it. According to its own comment, no code in the app inflates it. We want a joke "3D" image preview: a screen that loads a remote image, keeps turning it around its vertical axis, and closes on a tap. To build that screen, the binding for this layout has to expose the image view as a typed, non-null field, so the activity can load the picture into it and animate it. Inflating and binding the layout should keep working through the usual static helpers.

Right now ImagePreviewJokeActivityBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Its comment says nothing in the app inflates it. The new ImagePreviewJokeActivity inflates R.layout.image_preview_joke_activity through DataBindingUtil and needs the image view to load a URL into it and to rotate it with an ObjectAnimator. With no field there, the activity would have to fall back to findViewById, which loses the typed, null-checked access that ImagePreviewActivityBinding gives.

My plan is to add a public final RemoteImageView field named image, marked @NonNull, and to take it as an extra constructor parameter. This follows the same pattern as ImagePreviewActivityBinding, which gets the same change for the full-screen preview. The field name has to match the view id in the layout, so I need to check that the layout XML declares a view.RemoteImageView with id image. The generated implementation class also needs its constructor call updated to the new four-argument signature, and that still needs a look. I am also switching the two inflate helpers from the explicit type-argument form to a plain cast of DataBindingUtil.inflate, to match the sibling binding. I am renaming the constructor parameters with leading underscores so they stay clear of the new field. The comment should now name ImagePreviewJokeActivity instead of saying nothing uses the layout.

Since the field is declared @NonNull, the layout must actually contain the view, or the implementation will hand in null. A test should inflate the layout through ImagePreviewJokeActivityBinding.inflate. It should then check that binding.image is a non-null RemoteImageView, and that bind on an already inflated root returns a binding whose image is that same view.